The hand-written view binding classes (BottomNavMenuControl_ViewBinding and its siblings) already implement ButterKnife's Unbinder, but they look up views through a separate in-project helper, app.binding.ViewFinder. So the bindings depend on two lookup paths. Required-view failures may not match what ButterKnife itself would report, and every change to the helper has to be kept in step by hand. I want all of these bindings to use ButterKnife's own required-view lookup and casting. Each field should still be bound by the same id, with the same description text and the same fail-if-missing behaviour.

Today the BottomNavMenuControl_ViewBinding constructor fills eight fields, rb1 through rb6, rgNavTabs and tvAlertsBadge. Each goes through ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '…'" description and the expected class. The sibling bindings do the same. SiteControllerListActivity_ViewBinding also uses ViewFinder.findRequiredView and ViewFinder.castView for plain views and for the add-site button that also gets a click handler, and CodeDigitViewControl_ViewBinding uses ViewFinder.findRequiredView for a plain view. These classes already import butterknife.Unbinder, so ButterKnife is on the classpath. The only reason for the extra dependency is the helper import.

I'll point every call site at butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView. Its argument order matches how these files already call ViewFinder: source, id, description, then class where needed. That lets each call keep its ids and description strings exactly as they are. The alternative is to keep ViewFinder and make it delegate. That would leave an extra layer with no purpose. It would also keep the duplicate naming that made it easy for FilterItemControl_ViewBinding to reference R.ViewIds instead of R.id. I'll correct that to R.id while I'm in there.

Some things stay in app.binding. DebouncedClickListener is separate and keeps its import, and the click wiring and the addSiteView bookkeeping in SiteControllerListActivity_ViewBinding are untouched. SiteConfigStep2Activity_ViewBinding has a long run of required lookups that all need switching. Every other binding class should be checked for leftover ViewFinder imports. Once none remain, ViewFinder can probably be deleted, but I should grep first. Because butterknife.internal is not a public API surface, a ButterKnife version bump could break these calls. That is worth a note.

A test should inflate each layout and construct its binding. Every field should end up non-null and of the declared type. Removing or retyping one id should make construction throw, with a message that carries the "field '…'" description. For the add-site button, a click should still reach onViewClicked.